The seek bar and image view APIs use single-letter method names such as `a` and `b`. Call sites in fragments and tests can't tell which callback fires during a drag and which fires on release, or what `a(min, max, default)` does. Give these methods descriptive names so the code can be read and maintained.

In this fragment, `seekbar.a(1.0F, 25.0F, 1.0F)` sets up the blur slider's range. The listener implements `a`, which is left empty, and `b`, which truncates the float to `blurRadius`. From the other fragments, `a` on `StartPointSeekBar.OnSeekBarChangeListener` is the per-move callback and `b` is the one fired when the touch ends. The three-argument `a` on the bar sets min, max and default. I'll rename them to `setRange`, `onProgressChanged` and `onStopTrackingTouch`, which follow the platform SeekBar naming people already know.

This is a pure rename, so behaviour must not change. The blur here is still applied only when tracking stops, and the range call still comes before `setProgress(blurRadius)`. Every implementer and caller has to move together, or the build breaks. That covers TouchBlurFrag, EditFrag, AdjustFrag, PhotoFreeFrag and PhotoGridFrag. It also covers the image view's `a(listener)`, `a()` and `a(value, index)`, which become `getResultBitmap`, `release` and `setFilterIntensityForIndex`. AdjustTest must call `onStopTrackingTouch` and still confirm that the filter value updates.